The moment background preview dialog in the store no longer builds against the current shared UI and animation code. Its generated binding, its view-visibility helper, the animated background view's configuration and load call, and the way the previewed goods are declared have all moved on. The sibling preview dialogs (theme, ring and medal) are being brought up to date in the same way. This dialog needs the same treatment so the store module compiles. It should behave as before: the use button appears only in scene 1, the background loops indefinitely, and nothing plays when there is no resource URL.

The dialog already has its behaviour; only its API surface is stale. `updateUseBtn` returns early unless `useScene` is 1. It then reveals `clUse` with the old `show()` extension and picks the stroke background and "using" text when `isInUse` is true. `initViews` configures `wavBg` with `AnimExtraConfig(loopCount = -1, isMix = true)`. It starts playback through `detectAnimViewTypeOf(url)`, but only when `goodsInfo?.resUrl` is non-null. `goodsInfo` is declared with `override`, which probably means `Previewable` or `BaseDialogFragment` used to declare it and no longer does. The theme, ring and medal dialogs drop the same `override`, which supports that reading.

I follow the pattern the sibling dialogs use rather than inventing a local shim. I switch the binding delegate to the new binding class and import `setVisible` from `activity`, as the medal dialog already does. I make `goodsInfo` a plain property. I add the `blockBackEvent` import the others gain; where it gets used in this file still needs a look. For the animation, the config now takes `loop = -1` and has no `isMix` argument. I need to check whether the new animation view mixes by default, because silently losing that would change how the background renders. The load call becomes `setFileInnerOf(url)`. The `resUrl` null guard and the scene-1 early return stay exactly as they are.

I keep one edge case in mind. In scenes other than 1, `clUse` keeps whatever state the layout gives it and has no click handler, and that must not shift. Callers that set `goodsInfo` through the interface type will probably need a look elsewhere, since it is no longer an override. A test should pin down the following. Scene 1 shows `clUse` with the in-use styling when `isInUse` is true. Any other scene leaves it untouched. A null `resUrl` never starts the animation. A present `resUrl` is handed to the view with an infinite loop.